CrowdService decides how to fill in a crowd's tag code, tag name and touch-point type by comparing the tag type against bare strings "1" through "4". It stamps crowd types with literals like "TC", "LC" and "SC". Other services (TagService, DspLaunchService, LookalikeCrowdService and others) compare or set the same values with their own copies of those strings. Nothing ties these copies together, so a typo or a changed value silently breaks tag lookups or sequence codes. The meaning of each code should be named once in the shared common constants and used consistently. Behaviour must not change.

Today CrowdService branches on the DMP tag type in two places. One is the method that fills tag code, name and touch-point type for a crowd. The other is the method that resolves tag name and code for a given tagId. In both, "1" means a Tag from tagService, "2" a SystemTag, "3" an ExternTag, and "4" a case that is not handled yet and carries "暂不处理" or "待定" comments. The same class stamps crowds with type "TC" when they come from a business tag, "LC" from a lookalike crowd and "SC" from a system tag. Each type string then feeds SequenceUtil.getSequenceCode, so the literal decides both the stored type and the sequence the code is drawn from.

The problem is not a wrong result. The meaning lives only in magic strings that are copied across services. TagService sets the crowd's tag type to "1" before calling updateWithTag, and updateWithTag compares against that same "1". DspLaunchService branches on "TC", "LC", "CC" and "PC", and lookalike and potential-crowd code generate "LC" and "PC" codes. If any one site drifts, a crowd might lose its tag lookup or get a code from the wrong sequence, and nothing would flag it.

My plan is to use the nested constant holders in td.enterprise.dmp.common. I will use DmpTagTypeConstants in TagConstants for the four DMP tag types, and a CrowdTypeConstants holder in CrowdConstants for the crowd types. Each literal gets replaced by its named constant. I prefer plain String constants over an enum here. The values are stored as strings on Crowd (getTagType, setType) and passed straight into SequenceUtil. An enum would force conversions at every boundary and touch entity and DAO code, which goes beyond a behaviour-preserving cleanup. I keep the `CONSTANT.equals(value)` order so a null tag type still falls through every branch without throwing, just as the literal-first form did.

The edge cases are mostly about keeping the values exactly the same. DMP_TAG_TYPE_TC/TS/TE/TA must equal "1"/"2"/"3"/"4", and CROWD_TYPE_TC/LC/SC must equal "TC"/"LC"/"SC". Otherwise existing rows and sequence prefixes stop matching. The "4" branch stays an empty placeholder, and leaving it that way is simply out of scope here. The objectCode strings "biz_tag", "look_alike_crowd" and "system_tag" are a different category and stay literal for now.

The other services need the same treatment so they share one definition. TagService has to set the tag type through DmpTagTypeConstants. DspLaunchService's crowd-type branches and conversion-type checks, LookalikeCrowdService's "LC" and "PM" codes, SystemTagService's "TS", and PotentialCrowdService's "PC" code and default status all move to constants. I still need to check that CrowdConstants defines CC and PC, the crowd-model and conversion-type constants, and POTENTIAL_STATUS_CROWD with the right values.

A test should pin the constant values to the legacy strings. It should also check that updateWithTag, for each of tag types 1, 2 and 3, reads from the matching service and sets the right name and code. Finally, the save paths from tag, lookalike crowd and system tag should produce crowds of type TC, LC and SC, with codes drawn from the matching sequence.